Account requests in the login screen handle credentials badly. The login request puts the password in its URL query string. After a successful login the app also saves the plain password in shared preferences next to the name and token. Separately, the WeChat registration request builds its URL from raw profile fields such as nickname, city, province and avatar URL. A space, "&" or non-ASCII character in any of these breaks the query or corrupts it.

Wanted: the password never appears in the login URL and is not kept on the device. WeChat profile values reach the server intact whatever characters they contain.

Login currently builds one string: the base URL plus the username and then "&password=" with the trimmed password. It passes that to NetWorkUtils.apiCall with null for the params argument. On success it writes "name", "pwd" and "token" into SharedPreferencesUtils. The WeChat path joins city, screen_name (sent as headimgurl), nickname, openid, province and xingbie straight into the query. A nickname such as "a&b" would split into a stray parameter, and the avatar URL carries its own "?" and "/" characters.

apiCall already takes a map as its third argument, so I move the password there. The URL keeps only the username. The call then probably sends the value in the request body rather than the query, though how apiCall uses the map still needs a look. Encoding the password into the URL would fix bad characters but would still leave it in the URL, which is the main complaint. I drop the "pwd" preference write entirely. Anything that reads "pwd" back, such as an auto-login, still needs checking so it does not break on a missing value. For WeChat I wrap each field in Uri.encode. That keeps the GET shape the server expects and makes sure spaces, "&", "+" and multibyte characters survive as data. I need java.util.HashMap and android.net.Uri imports.

Registration and the password reset screen send passwords the same way, so they change together. They also start waiting for the server reply before navigating onward. Tests should check several things. The login, register and password_recover requests go over https and none contains "password=". The "pwd" preference is null after login. A reset password like "65 43&21+" still logs in afterwards. The navigation assertions run only after the success toast appears.